The onFieldChange overrides across our data-binding classes name their parameters inconsistently. The same three arguments appear as index/bindingKey, fieldId/fieldId2, catId, variableId and others, which makes the code hard to read and compare. ContactDetailBindingImpl should use the same clear, uniform parameter names as every other binding, so readers immediately see which argument is the observable slot and which is the changed field.

In ContactDetailBindingImpl, onFieldChange takes (int index, Object target, int bindingKey). It switches on index over slots 0 through 4 and forwards bindingKey to the matching onChangeViewModel… handler, such as onChangeViewModelErrorText or onChangeViewModelSubmitEnabled. The first argument is the local slot number registered through updateRegistration. The third is the id of the property that changed. Neither index nor bindingKey says that. The other binding classes use a mix of names for the same pair, including fieldId/fieldId2, catId and bindingComponentIndex. I am settling on localFieldId for the slot and fieldId for the changed property. localFieldId already appears in several classes, and the two names read as a pair.

This is a rename only. The switch cases, the casts and the handler calls keep their meaning, and the slot comment stays accurate. I rename both the switch expression and every forwarded argument so that no stale reference to index or bindingKey is left to break the build. The other binding classes get the same treatment at the same time. No new test is needed. It should be enough that the existing binding tests, if any, still compile and pass unchanged.